The send-OTP call in the OTP verification flow still takes its ten parameters under the old PAN/ARN-style field names. The request now carries device and app details: mobile, app version, device id, OS version, app name, email, selected option, app type, source and OTP session. The method's signature should say so, so that callers pass the right values in the right slots.

Right now `sendOtp` on the presenter interface and on `OTPVerificationPresenterImpl` takes ten strings named like `panDataField`, `keyDataField`, `arnCodeDataField` and so on. It hands them in the same order to `ServiceUrls.buildSendOtpUrl` and subscribes to the `SendOtp` response on the io scheduler. The names no longer match what the call sends, so anyone wiring up the call has to guess what goes in each slot. Since all ten are plain strings, the compiler will not catch a swap.

I am renaming the parameters to mobile, appVersion, deviceId, osVersion, appName, email, optionSelected, appType, source and otpSession. The count and order stay the same, and I am not bundling them into a request object. That keeps the interface and the implementation in step, and `buildSendOtpUrl` still gets its arguments in the same order. Its own parameter names probably need the same renaming, and every caller of `sendOtp` still needs a look to confirm it passes values in this order. A test should check that each argument lands in the matching query parameter of the built URL.